Every network call site in the app reports API failures its own way. This paging source uses a `monitor` logger and trace, while other call sites use `tracking.Logging`, `logging.Logging` or yet another set. Each has its own method names, its own flag for urgent upload (`immediate`, `isError`, `showFloating`, `isUpload`) and its own token and session calls. This makes error reports inconsistent and the call sites hard to keep in step. The history shift list paging source should report errors, read the request trace and check the token through the same single logging and trace API the other call sites are moving to. Its reports must keep the same content and behaviour.

Today `HistoryShiftListPagingSource` imports `EventLogger` and `RequestTrace` from `monitor`. After a successful call it reads the URL, method and body from `RequestTrace.requestUrl()`, `requestMethod()` and `requestBody()`. When the returned model's `code` is not 0, it logs a phase 2 "apiError" with `immediate = true` and then calls `RequestTrace.clear()`. `handleApiError` falls back to the same trace readers when `requestUrl` is still null. On an `HttpException` with code 401, it compares the request's bearer token with `TokenCache.getAccessToken()`. A match calls `SessionManager.onUnauthorized()`. Otherwise it logs an "Exception" event. It then logs a phase 1 "apiError", again with `immediate = true`, and clears the trace.

The other call sites show the underlying problem. One uses `EventLogger.log(event=, data=, isError=)` with `requestInfo.reset()`. Another uses `tracking.Logging.logger.log(..., showFloating = true)` with `TokenCache.instance.token` and `SessionManager.instance.clear()`. A third uses `logging.Logging.logger.log(..., isUpload = true)`. They all do the same thing under different names, and all of them are being moved onto `app.log.ErrorReporter` and `app.log.RequestTrace`.

In this file that means several substitutions. I switch the imports to `app.log`. Trace reads go through `RequestTrace.current`, using `url()`, `method()`, `body()`, `xid()` and `clear()`. `EventLogger.log` becomes `ErrorReporter.report`, and `EventLogger.stackTrace()` becomes `ErrorReporter.stackTrace()`. The token lookup becomes `TokenCache.currentToken()`, which the other sites also use now. I keep `SessionManager.onUnauthorized()`, which the other sites are converging on as well.

I could wrap the new API behind a small local helper and leave the call shapes alone. That would just add a fifth dialect, though. The point is for every site to read the same way, so I call the shared API directly with positional event and data arguments, as the other migrated sites do.

The part that needs care is the flag mapping. Both `immediate = true` calls become `upload = true`, which matches how the other sites map their own urgency flags. I should still confirm that `upload` means "send right away" and not something weaker. The 401 "Exception" report passed no flag before, so it passes none now. I leave the event names, map keys, phase numbers and the message text exactly as they are, because any downstream aggregation probably keys on them. The `x-tid` header still wins over the trace xid in the phase 1 `xid` field, and I update the comment to name `RequestTrace.current.xid()`. The ordering also stays: the trace is cleared only after reporting, on both the phase 2 path and the `handleApiError` path. That way a later request never inherits this one's trace.

A test should pin down these behaviours:
- A non-zero `code` produces one phase 2 "apiError" report with `upload = true`, carrying the traced URL, method and body, and the trace is cleared afterwards.
- A code of 0 produces no report and leaves the trace untouched.
- A thrown exception produces a phase 1 report, with `requestUrl`, `requestMethod` and `requestBody` taken from the trace when the exception itself did not supply them.
- On a 401 whose bearer token equals a non-empty `currentToken()`, `SessionManager.onUnauthorized()` is called and no "Exception" event is logged.
- On a 401 with a different or empty token, the "Exception" event is reported instead.
- When `x-tid` is present, it is used as the phase 1 xid.